When an uploaded ID card photo is larger than the size limit, it gets squashed to exactly the maximum width and height. Landscape photos come out distorted, for example 2000x1000 turns into 720x1280. Oversized images should instead shrink to fit inside the limits while keeping their proportions, so the uploaded card stays readable and undistorted.

Right now `scaleBitmap` checks whether either side exceeds `maxWidth` or `maxHeight`. If one does, it calls `Bitmap.createScaledBitmap` with exactly those two values, so any image whose shape differs from the target gets stretched. The Javadoc even says the aspect ratio is not kept. That is fine for a 1080x1920 portrait shot and wrong for oversized images of any other shape. I'll take the smaller of the two ratios, width limit over width and height limit over height. I'll apply that one factor to both sides and round, which keeps the result within both limits. I'll clamp each side to at least 1, because a very thin image could otherwise round to zero and `createScaledBitmap` would fail.

The pass-through path for images within both limits, the null check, and the recycling of the input stay as they are. The Javadoc needs rewriting to describe fit-within behaviour. Callers that assume exact output dimensions probably need a look. A test should pin down three things: 1080x1920 gives 720x1280, 2000x1000 gives 720x360, and a small image comes back untouched.